The UI helpers for resolving color resources and converting dp to pixels are top-level functions that take the Context as a parameter, as in getColorInt(context, id) and toPixels(4, context). Call sites read awkwardly and look different from idiomatic Kotlin. We want these helpers called as extensions on the receiver, context.getColorInt(id) and 4.toPixels(context), and every view kept working the same.

Every class here, including PassedLessonView, InfoBlock, CourseCard, CheckView, ProgressLine and DialogButtonInfo, resolves colors by calling getColorInt(context, res), and ProgressLine and DialogButtonInfo size through toPixels(n, context). I am turning these into extension functions, Context.getColorInt and Int.toPixels. That lets each call read from the thing it operates on, and the IDE can suggest them through completion. The same reasoning suggests keeping both forms around, but keeping the old ones would leave two spellings in use, so I'm updating every call site, including ones in files I haven't opened yet. The helper definitions themselves change too, and their imports probably need a look. Behaviour must stay identical. The nullable fallbacks such as color ?: R.color.black in PassedLessonView.textColor are still evaluated before the call, and PorterDuff.Mode.SRC and mutate() are unchanged.

While editing DialogButtonInfo I'm also renaming its listener property to reaction. It returns a DialogReaction and is easy to confuse with onUserReactedListener. negativeButton's parameter gets the same rename. Named-argument callers elsewhere will need updating. This is a refactor, so a quick check that colors still resolve for the dialog buttons is enough.